The callback interface that WidgetGroup uses to talk to its host has misleading names. It is called Visibility, with methods show, hide, setEnabled and isVisible, but what they really do is mark the screen for repaint and block or unblock user input. isVisible even returns whether input is blocked. Rename the interface and its methods so they say what they do, and keep behaviour unchanged.

Today WidgetGroup holds a Visibility owner. It calls show() after inserting or removing a widget and from notifyChanged(). It calls hide() from refresh() and removeAll(). It forwards setEnabled(blocked) and isActive() to the owner's setEnabled and isVisible. The interface's own Javadoc says show and hide both mark the screen as changed for repainting, setEnabled blocks input, and isVisible returns true while input is blocked. EngineThread's implementation agrees: show and hide both set dirty, and setEnabled/isVisible read and write suspended. So the names lie. A caller seeing isActive() would read it as the opposite of "input blocked". I'll rename the interface to WidgetHost with onWidgetsChanged, onWidgetsReset, setInputBlocked and isInputBlocked. I'll rename WidgetGroup's public setEnabled/isActive to setInputBlocked/isInputBlocked to match.

I'm keeping changed and reset as two callbacks even though EngineThread treats them the same. That keeps the distinction available to hosts and matches the current call sites. The parameter in EngineThread is still named enabled, which is harmless. Every caller of WidgetGroup.setEnabled or isActive elsewhere needs updating, and that still needs a look. No behaviour should change. A test should pin down that add, remove and removeAll still mark the host dirty, and that setInputBlocked(true) makes isInputBlocked() return true.